In HomeNewsActivity, the loop that builds the news tab fragments names its local HomeNewsFragment variable "mainNewsFragment". The name no longer matches the fragment class or the activity, which misleads readers. The variable should be named to match the type it holds, with no change in behaviour.

Before the loop, HomeNewsActivity clears mFragmentListNews and mTitleListNews. Then, for each entry in titles, it creates a HomeNewsFragment and gives it a Bundle with "position" set to the index. The fragment reads this to pick its content. The loop adds the fragment to mFragmentListNews and the title to mTitleListNews. The local variable holding the fragment is called mainNewsFragment. That probably reflects an earlier class name and now sends a reader looking for a "main" news fragment that this loop doesn't use.

I'll rename the local to homeNewsFragment and update all three places it appears: the construction, the setArguments call and the add to the list. It is method-local, so nothing outside the loop refers to it and no other code needs touching. The bundle key, the tab order and the list contents stay exactly as they are. A test needs nothing new. Existing behaviour, one fragment per title with matching "position" arguments, should still hold.